Screens show status tips and loading results through two separate state types: a standalone message state and a state nested in the loading dialog. They mean the same thing but cannot be used interchangeably. I want one shared state type for both, so tips and loading results stay consistent.

Right now ContactActivity imports MessageState and its showMessage override takes a MessageState, which it passes straight to showTip. RegisterActivity does the same. The presenters, meanwhile, report loading results with LoadingDialog.State. I am folding these into a single enum nested in LoadingDialog, named LoadingState. Nesting it there, instead of keeping the standalone MessageState, keeps the state next to the dialog that actually renders it. That also spares callers from juggling two imports with overlapping values.

In ContactActivity only the import and the showMessage parameter type change, and the body still forwards to showTip. Because of the @Override, the ContactView interface probably needs the same signature change. showTip in BaseActivity also needs a look to confirm it accepts the new type. Any remaining MessageState or LoadingDialog.State references elsewhere have to be migrated, or the build breaks. A test should pin down that a warning or failure state passed to showMessage still reaches showTip unchanged, along with its tip text.